The avatar-picker test in PersonalScreensTest checks the picker's request code against a bare 188. That number silently repeats the picture selector library's own value, so the test could break or mislead if the value changes. The test should assert the library's named request code instead.

In the test, clicking ll_avatar starts the picture selector for a result. The test reads the next started activity and compares its requestCode with the literal 188. It then writes a temp PNG and feeds it back through receiveResult. The literal is a magic number. The screen under test probably passes the library's request constant when it opens the picker, so the test only stays correct by coincidence. The reader also can't tell where 188 comes from.

I will import PictureConfig and assert against PictureConfig.CHOOSE_REQUEST. I prefer this to a local constant in the test or in the app, because the library's constant is the real source of the value and the import makes the dependency clear. Whether the activity itself uses the same constant still needs a look. If it hard-codes 188, it will drift apart from the test when the library changes the value. The test still pins down that the avatar click opens the picker with the library's choose request code, and the rest of the result flow stays the same.